The withdrawal screen crashes in two cases. One is when the amount field holds text that is not a valid number. The other is when a "bankCard_Change" event arrives before the card has been loaded. In both cases the screen should simply ignore the input or event and not crash.

The submit handler in the clickWithTrigger block calls money.toFloat() before comparing against bankCard.money_limit. That throws NumberFormatException on input such as a lone dot, stray characters or an otherwise malformed string, and the app crashes on tap. I switch to toFloatOrNull and bail out of the click lambda when parsing fails. The comparison stays strictly less-than, so an amount equal to money_limit is still accepted. Showing a toast on a parse failure would be friendlier, but the minimal fix is just not crashing. Any earlier empty-check in the handler is unchanged.

The observeEvent<BankCard>("bankCard_Change") handler writes into bankCard, which is probably a lateinit property filled once the card data loads. An event that fires before then throws UninitializedPropertyAccessException. Guarding with ::bankCard.isInitialized and returning early avoids that. A test should cover non-numeric input at submit and an early card-change event, and check that neither one crashes.